Several fields on the player and enemy classes carry names that do not match what they hold. The vector that tracks accepted quests as (id, progress) pairs is named as a skill list. A per-sprite flag that marks a visible drop on the ground is named as if it meant a target was reached. Tests and game code that read these fields are misleading to maintain. The fields should be renamed to match their real meaning, with behaviour unchanged, and the quest tests should keep passing.

PlayerState.skillList is not a skill list. GameCanvas walks it two entries at a time as quest id and value. It checks ids against bossTriggers and treats id 20 followed by "0" as a special case. The quest tests check it after taking and handing in tasks, and BattleTest and BossTest check it too. Strings such as "[2, 1, 3, 1]" are quest ids 2 and 3 with their states. In QuestTest, the helper that finishes fights walks into the enemy's drop once t.targetReached is true. The comment there says this is the drop being shown, not any target. Other odd names, such as Enemy.stage and stunTimer and Actor.animMode, have the same problem.

I am renaming the fields and not adding comments next to the old names. The comments in PlayerState already repeat the names, so readers stay misled. The new names are questList, dropShown and buffList, along with the enemy and actor fields. This is a pure rename, so the game's behaviour should not change.

Every reference has to move together. That means GameCanvas's quest loops, the map-leaving code that remembers the node, and the movement code that sets the facing direction. BossTest's setup helper adds quest pairs straight into the list, so it needs the new name too. The target flag is probably read and written in the enemy and drop code as well, so each use still needs a check. The tests should keep asserting the same strings and counts under the new names. No expected value changes, so the tests still check the same behaviour.